When I look up a number and then leave the app and come back, or rotate the device, the result panel doesn't survive. The information card or the failed view, including the number I typed, should still be there after the activity is recreated. A lookup that finishes while the app is in the background should still land in the panel and not crash. The app tests should cover both cases: a result that arrives while stopped and then gets rotated, and a failed lookup kept across rotation.

Right now the app test builds MainActivity with buildActivity(...).setup().get() and discards the controller. That means no test can pause, stop or recreate the activity. validNumberShowsItsInformation only checks frag1 right after the lookup finishes. The error test stops after the snackbar text. On the app side, showInfo posts a replace(...).commit() through the handler, and showError commits from whatever thread calls it. FailedFragment and InformationFragment have only constructors that take arguments. The fragment manager can't re-instantiate them on recreate, and their state lives only in fields.

The fix on the app side has three parts. Both fragments get no-arg constructors. They write their state in onSaveInstanceState and read it back in onViewCreated: a String for the phone number, and the result as Serializable, which means PhoneInformationResult must implement Serializable. Both callbacks post to the handler and use commitAllowingStateLoss, so a response that arrives after onStop doesn't throw. I'm choosing commitAllowingStateLoss over deferring the transaction until resume because it keeps the callback code simple. The commit then happens right away, while the activity is stopped. That edge case is exactly what the test needs to exercise. While I'm working in Tools, I'll read the response through a UTF-8 InputStreamReader rather than raw bytes, so non-ASCII country names come through intact.

In the test I'll keep the ActivityController in a static field that start() fills. For the success case, the test pauses and stops the activity right after tapping. It awaits the status view while stopped, then restarts, resumes and recreates. Every assertion about status text, colour and fields then runs against the recreated activity's frag1. For the failure case, after the snackbar check, the test recreates the activity and asserts that phone_number still reads "+1 555".